The list adapters, ContactAddAdapter among them, annotate their constructor parameters with `androidx.annotation.i0`. The androidx annotation library has no such annotation, so these classes fail to compile. They should use the real non-null annotation so they build and keep the nullability hint for callers.

Right now ContactAddAdapter imports `androidx.annotation.i0` and marks both the `Context` and the `ContactListener` constructor parameters with `@i0`. The androidx annotation library has no such annotation. The name is unclear, and it cannot resolve, so the import breaks the build. The same problem shows up in the other `BaseListAdapter` subclasses. Some of them use the fully qualified `@androidx.annotation.i0` inline instead of importing it. The intent is plainly a non-null contract, since the context is passed to `super(context)` and the listener is stored.

I'll switch to `androidx.annotation.NonNull` and keep each file's existing style. Files that import get the import, and files that qualify inline stay inline. That keeps the fix mechanical and doesn't touch the constructor bodies, so behaviour stays the same. `NonNull` is a compile-time hint only. Other files likely need the same change, so I'll search the project for any remaining `i0` usages. The real check is that the project compiles; a test has no runtime behaviour to pin down.